After a switch is added to the cluster, View > Refresh redraws the topology, but the new switch's link has no speed label. The speeds stay the ones read before the switch joined. Refreshing should show the link speed and duplex for every member currently in the cluster, including switches that joined recently.

Today the speed lookup in Controller returns whatever the "ActualSpeedAdapter" value holds. It fetches that value when wait is set and peeks at it otherwise. The fetch can hand back a cached result that was read before a member joined, and nothing compares it with the current "clusterdata". The new switch's link then has no speed entry. The fix is to have ActualSpeedData record which switches it covered. The adapter sets that list from the devices it read. When wait is set and the cached speeds do not contain every switch in the cluster data, I invalidate the adapter's cached value through the cluster service and fetch again.

I only re-read on the wait path, because peek must not block. I also guard against null speeds and null cluster data. A test should run remove member, a Topology Options' Apply, then re-add the member with refreshes in between. It should check that both links are labelled "1000/full".